The `MOInfo` class has `getStart`, `getEnd` and `getObject` return empty placeholder nested types. Callers cannot read a start or end position as a number or get the dewatermark object it refers to. These getters should expose proper types so calling code compiles and can use the values.

Today `MOInfo` declares three empty static nested classes, `R__getStart`, `R__getEnd` and `R__getObject`, and uses them as the return types of the matching getters, which all return null. Other fields in the class are plain: `getLevel` returns an int field, `getName` a String, and `getShowRectF` a `RectF`. The placeholder types carry no data, so anything that wants to compare or add to a start or end value, or treat the object as a `DewatermarkObject`, cannot compile. I'm typing `getStart` and `getEnd` as int and `getObject` as `com.alvaza.models.DewatermarkObject`, then deleting the three nested classes.

An int fits alongside the other numeric getters, and a boxed or wrapper type would gain nothing. The bodies stay stubs: the two ints return 0 and `getObject` returns null, so callers still need to handle a null object. Any code that referred to the nested `R__` types needs a look, since it probably breaks once they are gone. A test should check that the getters compile against int and `DewatermarkObject` and return 0, 0 and null.